The twelve-string tuner page's view setup is hard to read. Its local names say nothing about what they hold: the inflated root is `redRectLayout`, the fretboard container is `myImage`, the cursor offsets are `abc`, and the two button containers are `btn` and `frame`. Button sizing uses `leftAbc` and `leftGap` even though the right column uses them too. Some comments also carry stray bracketed numbering. Please rename these so the code explains itself and reads like the other tuner pages being cleaned up alongside it. Layout and behaviour must stay exactly the same.

Right now `createView` in TwelveStringPage inflates `tuner_guitar_twelve_layout` into a local called `redRectLayout` and stores it in `rootView`. It finds the center fretboard container as `myImage`. It then places twelve cursors from an int array called `abc`, each divided by 600 and given the fixed second fraction 0.8249780. After that it looks up the right and left button groups as `btn` and `frame`. In a loop of six, it computes a center from `leftAbc` (42 * 3) and `leftGap` (12 * 3), truncates it to int, divides by 1137 into `reposition`, and adds one fret button to each side with the same fraction and index. Finally it reads `headerText` and `logoView` through `redRectLayout` and hides the logo.

Nothing here is broken. The problem is that the names are wrong or empty. "redRect" does not say what the view is. `myImage` is a ConstraintLayout, not an image. `abc` hides that its values are cursor positions. `btn` and `frame` swap meaning for no reason. The `left` prefix on the size and gap is misleading, because the same position feeds the right column as well. The sibling bass and banjo views are getting the same cleanup, so this page should match them.

My plan is to rename only. `redRectLayout` becomes `root` and `myImage` becomes `container`. `abc` becomes `cursorPositions`, and `btn` and `frame` become `rightContainer` and `leftContainer`. `leftAbc` and `leftGap` become `btnSize` and `btnGap`, and `reposition` becomes `position`. I'll also drop the 【1】/【2】 markers from the comments and keep their text.

I considered going further. I could drop the `RelativeLayout` cast the way the bass views do, or fold the centre computation into a precomputed array like the others. I'm not doing either here. The cast still matches the declared local type, and the computed loop already carries explanatory comments tying it to the leftCount of 6. Keeping the arithmetic untouched is what guarantees identical layout.

The one subtle point is the truncation. `centerX` is a double and is truncated through `int centerPos` before dividing by 1137.0f. That step stays, though every centre here is a whole number (162 * i + 63), so it does not shift the fractions. The loop bounds of 12 cursors and 6 buttons per side also stay. So do the divisors 600 and 1137 and the shared index between the left and right columns. The `headerText` and `logoView` lookups just switch to `root`, which is the same object as `rootView`.

No other code refers to these locals, so nothing outside the method needs to change. A test should inflate the page and check three things. It should find 12 cursors at the same fractions as before. It should find six left and six right buttons at matching fractions, with the first one at 63 / 1137. And it should confirm the logo is hidden while the header text view is found.